Voice notes and picked places never reach the journal entry. When the recorder app hands back its recordings, or the user picks a place on the map, the editor sends that action to the view model's launch block. That block does not handle either action, so it throws. Recorded notes and chosen locations should be attached to the entry like other media, and the recordings' audio files should be kept when the entry is saved.

Today the launch block dispatches a fixed set of actions: mood and topic choices go to the state reducer, draft text goes to the draft coordinator, a prompt mode goes to the prompt coordinator, picked media goes to the media manager, and a shown entry point goes to the repository's evaluate. Anything else lands in the final else and throws. The editor's result callbacks are being wired so that id 14 launches a PagedListPage carrying the recorder's items and status, and id 9 launches a LocationSegmentEvent whose segment is always manual input. Without matching branches, both of these crash.

I'll add two branches before the entry-point one, following the same pattern as the picked-media branch. Both go to the media attachment manager and pass the state and the continuation. A place goes to recordLocationAttachment with its location and segment. A recorder result goes to logAttachmentsAdded with the items cast to List and the page index, which holds the status and serves as the source. I also need to update the class comment so it lists these two actions. A test should drive a two-note recording through the contract and the id 14 callback, then check that both recordings and their audio files survive the save.